Loading favorite conversions depends on an app-wide global context and a project-specific string helper, so it breaks or misbehaves if that global is not set, for example in tests or early startup. Favorites should load and sync to launcher shortcuts using the manager's own context.

Right now `loadFavorites` checks the stored string with `ConversionFormatHelper.isNotEmpty`. It then starts `FavoritesSyncTask` with `AppGlobals.x2`, a static global whose name is unclear. The sync task publishes dynamic shortcuts through `ShortcutManagerCompat` and `CategoryRepository`, so it needs a real context. If that global is not set yet, shortcut syncing fails. `FavoritesManager` already holds a `context` of its own, so the dependency is not needed. I will pass `context.getApplicationContext()`. It keeps an Activity from being held by a background task. I will also drop the custom helper for `TextUtils.isEmpty`, which treats both null and "" as empty.

The `AppGlobals` and `ConversionFormatHelper` imports then go away. The `R` import is probably needed by other code in this file. A test should check three things: a null or empty stored string gives an empty favorites list, a stored string of triples parses into favorites, and loading works with no global state set up.